Several places that toggle a SwipeRefreshLayout spinner first copy the layout into a throwaway local variable and then call setRefreshing on it. This adds noise to otherwise short callbacks. The spinner behaviour should stay exactly as it is, with the code made more direct and easier to read.

In ForumFragment the onRefresh listener and the state observer each fetch getBinding().refreshLayout into a local SwipeRefreshLayout variable only to call setRefreshing once on it. The local adds nothing. It is not reused, not null-checked and not captured for later. The same pattern appears in FavCompanyActivity with getBinding().mRefresh, and in BindingAdaptersKt, where the observer copies refreshLayout before calling setRefreshing(isRefreshing). I will call setRefreshing directly on the binding field, or on the adapter parameter, in each spot. The rest of the files probably need a quick search for the same idiom.

Behaviour must not change. getBinding() is still evaluated at the same moment, inside the callback, so it resolves the same binding as before. The order also stays the same: setRefreshing(true) runs before setOffset(0) on refresh, and hideProgress() runs before setRefreshing(false) on ForumListSuccess. A useful check is that a refresh still shows the spinner and that only the success state clears it in ForumFragment. If SwipeRefreshLayout is left unused in a file afterwards, its import should probably go too.